The class holding the app-wide navigation actions is still referenced as GlobalDirections in the pairing search and legal-acceptance direction helpers and their callers. These references need to follow the rename to GlobalNavDirections so the project keeps compiling and reads consistently.

Right now PairingSearchFragmentDirections.toBluetoothState returns GlobalDirections.GlobalPairingConnectedAction. It builds that value by calling GlobalDirections.actionGlobalPairingConnectedFragment with the popupAppeared flag, and it imports com.hp.eliteearbuds.GlobalDirections. The global directions class is moving to the name GlobalNavDirections, so every import, return type and static call that names the old class has to switch over. Keeping a GlobalDirections alias would leave two names for one thing, which is worse than updating the references. In this helper only the class name changes. The method name, its parameter and the way it passes popupAppeared through all stay as they are.

The same update is needed in PairingSearchFragment, where the local variable holding the action is typed with the class, and in AcceptLegalFragmentDirections.getDirectionsForPairing. Other places that use the class probably need the same edit and still need a check. No behaviour changes, so a successful build is the main check. A navigation test could also confirm that the action from toBluetoothState still carries the hasPaired value.